The list adapters copy a field into a throwaway local (list, onAlbumClickListener and similar) before each null check. This adds clutter without purpose. The accessors, item counts and click forwarding should read the fields directly, with no change in behaviour, so the adapters are easier to read and maintain.

In AlbumListAdapter, getItemCount, getAlbum and onClick each copy this.albums or this.listener into a local and then use only that local. The other adapters follow the same pattern: PhotoListAdapter in getItemCount, getPhoto and onItemClicked, and RatioListAdapter in getItemCount, getRatio and the selection path with selectedRatio and listener. Nothing in these methods reassigns the field between the copy and its use, so the locals only add noise. I'll read the fields directly and keep every null check and return value as it is. getItemCount still gives 0 for a null list, getAlbum still returns null for a null list and throws for a bad index, and clicks are still ignored when there is no listener.

The one thing a local copy protects against is another thread clearing the field between the check and the call. Adapters probably run on the main thread only, but that is worth a quick look before relying on it. Tests should pin down the unchanged behaviour: a count of 0 and a null from getAlbum when the list is null, and onAlbumClicked receiving the view's tag when a listener is set.